DecorationCallback and the other callback classes import Kotlin runtime types from made-up packages such as app.util.collections.KotlinLambda, app.util.collections.KotlinIntrinsics, core.Unit and functions.Function1. Those packages do not match the real Kotlin standard library, so the classes probably fail to compile or link against it. They should use the standard Kotlin runtime types, and their behaviour should stay as it is.

DecorationCallback extends KotlinLambda, implements Function1, and calls KotlinIntrinsics.checkNotNullExpressionValue on the name view's context before it loads the goods image asynchronously. None of those references point at the real runtime. The equivalents live in kotlin.jvm.internal for Lambda and Intrinsics, in kotlin.jvm.functions for Function1, and Unit is in kotlin. I'm pointing the imports straight at those packages. I could instead keep thin wrapper classes under the old names, but that would only hide the mismatch. The method names I call, checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, keep the same signatures. So only the imports, the superclass name and the class qualifier on the null-check call change, and the null checks and the image-loading flow stay as they are.

Several other callbacks use the same wrong packages. FlutterNotifyCallback, PublishPosterClickHandler and SystemMessageActivity need the same treatment, along with related imports such as EventBus, EmptyList and ViewBinding. Other files probably still reference the old packages and need a search. A build that compiles these classes against the standard library is the main check. A small test could confirm that DecorationCallback still throws when the context is null.